The app list adapter compares ResolveInfo items by resolvePackageName. Entries from a launcher query leave that field unset, so diffing can crash on a null value or fail to tell apps apart. The list needs to diff launcher apps reliably by their actual package.

Right now areItemsTheSame and areContentsTheSame in AppListAdapter both call equals on oldItem.resolvePackageName. For ResolveInfo that comes from a launcher-intent query, resolvePackageName is typically null. That means the comparison probably throws a NullPointerException as soon as the diff runs. The class comment even points out that this differs from AppAdapter, which keys on activityInfo.packageName. I'll make both methods compare activityInfo.packageName and rewrite the comment to say why. That fits AppAdapter and uses a field that a launcher query actually fills in.

A null-safe comparison of resolvePackageName would stop the crash, but every item would then count as the same, so that is not an option. One edge case stays: two launcher activities from the same package would collapse into one identity. That matches AppAdapter, though, and I'll leave it. A test should feed in ResolveInfo objects with resolvePackageName unset and check that items with different activityInfo.packageName are distinct, with no exception, and that items with the same package match.